Every single-byte encoding subclass names its per-byte decode and per-char encode overrides differently: byteToChar/charToByte, decode/encode, toUnicode/fromUnicode, toChar/toByte and others. Callers can't rely on one name across code pages. The goal is one consistent pair of method names for the whole SingleByteEncoding family.

SingleByteEncoding2 currently overrides byteToChar(byte) and charToByte(char). Its siblings use several different pairs for the same two operations. CharByteCodec and SymbolEncoding2 use byteToChar/charToByte. Cp866, Cp855, CodePage37, Ibm20280 and ExtendedCharCodec use decode/encode. Cp850Codec uses toUnicode/fromUnicode, Cp860Encoding uses byteToUnicode/unicodeToByte, AsciiFoldingCharset uses decodeChar/encodeByte, and ByteCharMapping uses toChar/toByte. I'm settling on decodeByte and encodeChar because they name the input type on both sides. Reusing decode/encode would probably collide with multi-byte or array-level methods that use those names.

In this file it is only a rename. The 0xFF masking in the decode path and the table-first lookup in the encode path stay untouched. Every subclass has to switch in the same step, and presumably the abstract declarations in SingleByteEncoding and any callers need updating too, which I still have to check. Since every override carries @Override, the compiler will reject any stale name. A test should call decodeByte and encodeChar through the base type and confirm that all 256 byte values still round-trip.